Several classes write library types out in full with package names, such as the dialog class from the dialogplus library, the websocket client, the badge helper and the slider listener. This clutters declarations and makes the code harder to read. Refer to these types by their simple names through ordinary imports, with no change in behaviour.

In DashBoard, the update prompt shown when AppUtils.checkVersionState returns a value at or below zero builds its dialog through com.orhanobut.dialogplus.DialogPlus, spelled out both in the declaration and in the newDialog call. ViewHolder from the same package is already imported, so only DialogPlus is written in full. I'll add an import for com.orhanobut.dialogplus.DialogPlus and use the simple name. Nothing else in the builder chain changes. The import can't clash with anything here because no other DialogPlus is referenced in this class.

The same treatment goes to AEditeInfo's dialog fields, the AppUtils helpers (including the onItemClick parameter and their return types), FMenu, NotificationHelper's ShortcutBadger call, WebSocketManager's client, draft and ready-state types, and SlideShowFragment's slider listener. It is purely a readability change, so no test needs to change. A clean compile is enough, plus a quick check that the update dialog still appears.